The Solr indexing code is hard to read because of names that look like typos or don't match what they hold. In the MARC index parameter builder, the lambda variable for each PMarc row is called `rs`, as if it were a JDBC ResultSet. Elsewhere there are names like `data` for a date, `bookrecnoByParams`, and `updSUccess`. I'd like these cleaned up across the indexing services so the names match what they represent. Behaviour must not change: the same fields are trimmed the same way, and the same defaults apply.

In `getMarcIndexParam`, the code streams over `list()` and maps each PMarc entity to a MarcIndexItem. It copies `booktype` as is and trims every text index field with `StringUtils.trimToEmpty`. It falls back to "UTF-8" when the language ends up empty, and it sets the fixed publication-date and price index fields. The lambda parameter is `rs`, which reads like a leftover from raw JDBC and suggests a ResultSet. It is actually a PMarc entity. That mismatch is the only problem here. The logic itself is fine.

I'm renaming the parameter to `pMarc` so that each getter call clearly reads from the entity. A method reference or a separate mapper method would also work. However, a mapper would move the booktype and UTF-8 comments away from the code they explain, and it makes the change more than a rename. A plain rename keeps every statement in the same order and leaves the comments next to the code they describe.

This belongs to a wider naming cleanup. The other parts are renaming `data` to `date` in `getIncrementBookrecnos`, dropping the unused `now` local, fixing `getUpdateNewHoldingBookrecnList` to `getUpdatedNewHoldingBookrecnoList`, correcting `updSUccessLogSolrSyncDetail`, and renaming `bookrecnoByParams` and the chunk variables. The mapper and service renames touch interface signatures. Any implementation and any MyBatis XML statement id bound to the old mapper method name probably need updating to match, and I still need to check those. Otherwise the mapped statement won't resolve at runtime.

Nothing about output should move. A test should check that a PMarc with null or padded text fields gives trimmed or empty values. It should also check that a blank language becomes "UTF-8", that booktype passes through untouched, and that the fixed index fields are still set.